Several behaviours of the simple-format account tab are not covered, and regressions there would go unnoticed. Starting the app a second time in the simple format should leave exactly one set of default groups, one godown and one shop, not duplicates. After a balance is changed from the ledger, the tab's balance figure should show the new value. Once a named entry is saved, the details area and the watch control should hide. Closing the speech dialog while it is still speaking must not stop a fresh dialog from speaking. Each of these needs to be checked by the tab's tests.

The account tab tests already walk a simple entry through the entry dialog, the ledger delete, and the balance change. They also cover the speak toggle inside one dialog. What they don't check is what the user sees on the tab itself. After the change dialog closes, the test looks at the stored row in BalanceDao, but it never reads the on-screen balance. It also never checks how detailsView and the watch control behave around an entry. So the screen could drift away from the database and the tests would still pass. I want to add assertions against tab.balanceView, tab.detailsView and the view with id watch, next to the database checks that already exist.

Restarting is a separate worry. The start helper seeds the app in the simple format, and that seeding probably creates default groups, a godown and a shop. If it runs again on a second launch without checking what is already there, every restart stacks up duplicates. The cheapest way to pin this is to call start(false) twice, then read straight from GroupDatabaseHelper and GodownDao. I expect 18 group names, only "Godown 1" for type "g", and only "Shop 1" for type "s". Checking the lists exactly, not just that they are non-empty, is what catches a duplicate. The seeding code itself still needs a look, to confirm that 18 is the count it creates.

For speech, the case that matters is a user closing the dialog mid-utterance. First I tap the toggle so it is speaking, then close with textView129, then open the menu again through textView131. On the new dialog's textView116, one tap should flip the label to stopSpeaking. If the old speaking state leaked into the new dialog, that first tap would read as a stop and the label would be wrong. I also want the existing assertion to stay as it is: entryNames still equals Ramesh and Suresh.

The new checks need View, GroupDatabaseHelper and GodownDao imported. I'll reach the application context through RuntimeEnvironment, because the restart test has no tab to take a context from. In the entry flow, detailsView should be VISIBLE when the tab opens. After the "Ramesh" cash entry it should be GONE, and so should watch. After the change, the balance text should read "-150", the same value already written to the balance row. The voucher-screen tests elsewhere get matching coverage for the receipt-due view and for a party created there.